The Dung sprite picks its sprite sheet, collision box, and pollution behaviour by comparing its kind against the bare numbers 0 and 1. The same kind of magic-number checks appear in other sprites for effects, birds, and radishes. That makes it hard to tell which dung is the yellow one and which is the big green one, and easy to get out of step with the rest of the game. The kind checks should read by name and share one definition with the rest of the code. Behaviour must not change.

Right now Dung treats kind 0 as the yellow dung. In setKind it uses posirfY, a reference pixel of (17, 25) and a collision rectangle of (5, 1, 26, 20), and in draw it uses BitmapList.bird_dung_y. Any other kind falls through to the else branches. In both collision loops, kind 1 is the big dung: it calls polluteForBig on the radish and then run.pollute with side 0 or 1, depending on whether getRefPixelX() is below 240. These literals mean nothing unless you already know the mapping. The same kind of literal appears in YuSan and MaoMaoChong for effects, in Nest for birds, and in Radish for radishes, so I want one shared place for kind identifiers.

I'll compare against named kind constants in PublicData, the yellow-dung and green-dung kinds, instead of adding a local enum or constants inside Dung. That matches how the other sprites are moving to shared names for effects, birds, and radishes. The constants must keep the values 0 and 1 exactly. Otherwise setKind, draw, and the big-pollution branch would silently swap. Radish.pollute(this.getKind()) still receives the raw kind, so Radish's own handling of that argument probably needs a look to make sure it agrees. A test should confirm that a yellow dung still gets the yellow rectangle and bitmap, and that a green dung still triggers polluteForBig and picks the side split at x = 240.